The entity classes in this mod are full of redundant casts on literal arguments. Examples are (int) (1) for stack sizes, (float) 0.8 for the leap strength, and (boolean) true or (double) 1.2 elsewhere. They clutter the code and make it harder to read and review. The literals should be written plainly across the entity files, with behaviour left exactly the same.

In EntityDeeDee the constructor equips the MAINHAND slot with new ItemStack(Items.field_151112_aM, (int) (1)). initEntityAI registers EntityAILeapAtTarget with (float) 0.8. Both casts do nothing useful. An int literal needs no int cast, and the float literal 0.8f gives the parameter the same value that (float) 0.8 does, because the compiler folds that cast into a constant anyway. So I plan to write 1 and 0.8f directly. I'm using the f suffix rather than dropping the cast, because a bare 0.8 is a double and would not compile against a float parameter. EntityAIPanic already takes a plain 1.2, so I'm leaving it alone.

The same pattern recurs across the other entities. It shows up in drop overrides like func_146068_u, in (boolean) true arguments to the targeting and melee tasks, in (double) 1.2, and in (float) 0.5 in renderer and ModelBiped setup. I'll apply the same cleanup there for consistency. Nothing should change at runtime. A useful check is that the mob still spawns holding a single item, and that its leap and panic behaviour and its drops are unchanged.